In the join-meeting list, tapping "more" on one card's comments affects every card. All rows share a single expand state, so after one card is expanded the other cards stop folding their long comments back to two lines. Their "more"/"less" links also act on the wrong state until "less" is tapped. Every rebind of a card also adds another layout listener to the comments view, and these pile up as the list refreshes. Each card should expand and collapse on its own, and refreshing the list should not leave extra listeners behind.

Right now the adapter holds one field, `expand`, for every row. `onBindViewHolder` adds a global layout listener to `holder.tvComments`. While `expand` is false, that listener shows `tvViewMore` for text of two or more lines and clamps `maxLines` to 2 with a zero-duration animation. Otherwise it hides the link. The `tvViewMore` click handler flips that same shared field, animating `maxLines` to 10 with "less" or back to 2 with "more". So one tap on any card turns off the clamping check for all cards. The next tap on a different card reads the flag another card set and collapses a card that was never expanded.

The first cause is that the state lives on the adapter and not on the row. The second is that `addOnGlobalLayoutListener` runs on every bind, and nothing removes the old listeners. RecyclerView reuses holders, so each rebind of a holder stacks one more listener on the view tree.

I'll move `expand` into `CardViewHolder`. I'll also add a `layoutChecked` boolean there so the listener is registered only the first time a holder is bound. This works because the listener reads nothing but the holder's own fields, so one listener per holder stays correct after rebinding to new data. Another option is to remove and re-add the listener on each bind, but that means keeping a reference and calling `removeOnGlobalLayoutListener`, which is more work for the same result. Keeping expand state per data position would survive recycling better, but it is more than this needs. A recycled holder keeps its `expand` value. If the holder was expanded, the new item shows expanded until "less" is tapped. I accept that here.

`CreateMomAdapter` has the same shared flag and the same listener on every bind, so it gets the same treatment, with the fields moved onto its holder. Nearby, `MomMemberPresenter` calls `isEmpty()` on the member list without checking for null when the reply has success 1 but no list. It needs a null check so that case falls to `onError`. The recording presenter's base URL also moves to https.

The test should build two meetings with comments and open both the creator's list and the invitee's list. On each list it taps "more" on both cards in turn. After each tap, that card must show "less" and have `maxLines` 10, which proves expanding one card doesn't break the other. Then it counts the `ViewTreeObserver`'s global layout listeners by reflection, calls `notifyDataSetChanged` a few times, and asserts the count has not changed. A separate test should cover a member reply without a list and expect the "No members found" toast.